The creators in the appdatasearch package, including the one for RegisteredPackageInfo, read and write their parcels through helper classes whose method names say nothing. There are calls like b.a, b.c, a.g, a.l and a.af, and an exception named a.a_2. When someone checks whether a field id is written and read with the same type, they have to remember what each letter means. That is easy to get wrong, and a mismatch breaks the parcel format without any warning. The wire format and behaviour must stay exactly as they are.

Right now the RegisteredPackageInfo creator writes five fields. It calls b.ag to start the object header and b.C to finish it. Between those, the string packageName goes to id 1, the version int f to id 1000, usedDiskBytes to id 2, blocked to id 3 and reclaimableDiskBytes to id 4. The reader i(Parcel) gets the end position from a.af and loops while dataPosition is below end, reading headers with a.ae. It picks the case with a.aq, and unknown ids fall to a.b. If the position at the end does not equal end, it throws a.a_2 with the message "Overread allowed size end=". The comment about ids 2 and 4 already says their types have to match on both sides. But with b.a standing for string, long and boolean writes alike, I can only check that promise by looking at argument types.

The fix is to move every call site over to the descriptively named helpers, SafeParcelWriter and SafeParcelReader. Then each call says what it does: writeString, writeInt, writeLong, writeBoolean, createString, readInt, readLong, readBoolean, readHeader, getFieldId, skipUnknownField, validateObjectHeader, and the ParseException nested type. I could add a local wrapper class or a comment beside each call instead. That would leave two names for the same operation across the package, though. Since the sibling creators for CorpusStatus, RegisterSectionInfo and RegisterCorpusInfo are being moved over at the same time, the shared helpers are the better target. The package then reads the same way everywhere.

The main risk is picking the wrong overload during the mapping. The old b.a covered several types, so I have to choose by field type. packageName is a String, so it uses writeString with the trailing false. The two byte counts are longs, so they use writeLong, and blocked uses writeBoolean. The b.c call for id 1000 becomes writeInt. On the reader side, a.g goes to readLong for ids 2 and 4, a.c to readBoolean, a.f to readInt and a.l to createString. I'll also reword the ids 2 and 4 comment so it names readLong instead of a.g. The default values, the loop condition, the `!=` end check and the exception message all stay as they are. So do the constructor argument order and the reuse of the flags parameter as the header start.

Apart from the creators being edited here, I still need to check other callers in the project that import the old short names. I also need to confirm that SafeParcelReader really exposes a nested ParseException with a constructor taking (String, Parcel). And the overloads I'm relying on, writeString with a boolean, writeLong and writeBoolean, have to exist with the signatures these call sites expect.

A round-trip test should pin this down. It writes a RegisteredPackageInfo with a non-null packageName, a non-zero versionCode, distinct large values for both byte counts (above the int range, so a long written as an int would show up) and blocked set to true. Reading it back must give equal fields. A second case should check that a parcel missing ids 2 to 4 reads as zeros and false, and that a field with an unknown id is skipped and does not throw.